Menu commands of kinds 1, 2 and 7 should show the OK icon, and kinds 3 to 5 the cancel icon. Today they use the generic ICON_GROUP_A and ICON_GROUP_B images, whose names say nothing about their meaning. Other kinds should keep the default image.

In MenuCommand, getIcon switches on kind. Kinds 1, 2 and 7 return Resources.getImage(Resources.ICON_GROUP_A), and kinds 3, 4 and 5 return ICON_GROUP_B. Any other kind falls through to Resources.defaultImage. The grouping itself is right. What is wrong is that the icon names hide what the icons mean: the first group are accept-style commands and the second are cancel-style. So I will point the two groups at named OK and cancel icons in Resources and say so in the Javadoc. The switch structure and the default fallback stay exactly as they are.

Other files have to change too. Resources probably needs OK_ICON and CANCEL_ICON defined, backed by real image assets. Any other code that still uses ICON_GROUP_A or ICON_GROUP_B needs checking before those constants are retired. A test should check that each kind from 1 to 5 and kind 7 gets the expected icon, and that kind 6 and kinds outside that range still get defaultImage.